The rating listener in MainActivity plugs into the smiley rating widget through names that say nothing: the interface `b_2`, the callback `a` and the smiley type `d_2`. The listener should use the widget's readable names, `OnSmileySelectedListener`, `onSmileySelected` and `Type`, so the code is easy to follow and keeps compiling.

Today `SmileyRatingListener` implements `SmileyRating.b_2` and overrides `a(SmileyRating.d_2 type)`. It switches on the chosen smiley (with a case such as `OKAY`) to set a star value from 1 to 5, opens the store page, and saves the value under STAR. Why `b_2`, `a` and `d_2` have these names is unclear, and they hide what the hook is for. Renaming the listener interface, its callback and the smiley enum on `SmileyRating` itself is probably going with this work. If so, every implementer has to follow, or `@Override` will no longer match any method.

I only change the implemented interface and the signature and leave the body alone: the switch, the star mapping and the save stay as they are. This is a rename, not a behaviour change. The settings screen has its own `SmileyRatingListener`, which also implements `b_2`/`a`, so it needs the same rename. Any other callers of the old names still need a look. A test should check that the project compiles and that each `Type` still produces the same star value and stored STAR entry as before.